Struck-through original prices in the app lose the other text rendering settings on their paint, such as anti-aliasing, because the strike-through is applied by replacing all the paint flags. The old price in the explain dialog's half-off and flash-sale items, and in other goods views, should keep the paint's existing flags and only gain the strike-through.

In DialogExplain, the half-off item (textContent5, showing goods_scprice) and the flash-sale item (textContent4, also goods_scprice) both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. So any flags the TextView's paint already carries are cleared, and strike-through is the only one left. Probably the visible effect is jagged or otherwise differently rendered old-price text next to the normal price. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. That adds the bit and leaves the rest alone.

The same replace-the-flags call appears in LiveLivingFragment, LiveAnchorFragment and its generated LiveAnchorFragment_, GoodsItemView, GoodsShowItemView, GoodsGetItemView and ShakeActivity. I'll change them all the same way so every old-price view behaves alike, and I'll update the comments that describe the replace behaviour. Other call sites may still need a look. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG. It should also check that rebinding a reused view keeps the strike-through.